The product view model no longer fits the product layout's binding: the product image view is now exposed under a different name. The layout also needs the product's icon URL as an observable value, which the view model does not provide. Binding a product should show its name and image, with the local icon kept as the placeholder.

Today `ProductVM.bindProduct` sets `productName` and calls `applyProductIcon`. It then loads `products.iconUrl` into `binding.productImg`. `applyProductIcon` builds a `GenericDraweeHierarchy` from the local drawable through a call named `B`, whose meaning is unclear, and installs it on the same view. The binding now exposes that image view as `icon`, so both places have to switch to it. I also replace the unclear `B` call with `setPlaceholderImage(localIconResId)`, which states the intent. The local drawable serves as the placeholder while the remote URI loads, because the hierarchy is installed before `setImageURI` runs.

I add an `imageUrl` observable and set it alongside `productName` so the layout can read the URL directly. I still call `setImageURI` on `icon` so the image keeps loading even if the layout does not yet bind the URL. A null product still leaves the name, the image and now `imageUrl` untouched. A test should check three things: `imageUrl` equals `iconUrl` after binding, nothing changes for null, and the placeholder comes from the local resource.